Robolectric tests that share the app's Room database sometimes hang when one test tears down or sets up. The cause is closing a database that a query left running from the previous test is still opening. Make database reset between tests reliable so the suite stops deadlocking, and make it consistent across every test class that touches the database.

Every test class that touches the database, LibraryRowsTest among them, currently resets it the same way in @Before and/or @After: AppDatabase.instance?.close() and then set instance to null. The problem is a Room query from the previous test that may still be opening the database on an IO thread. Room's close() takes its close lock and then waits for the open lock. The opener holds the open lock and waits for the close lock. The two threads deadlock. My fix is to request openHelper.writableDatabase before calling close(). That call blocks until any in-flight opener finishes. I wrap it in runCatching so a failed open cannot stop the close.

The same two lines appear in many test classes. Patching each one in place would spread the workaround across all of them, so I put it in one shared helper in a testsupport package and have every class call that helper. Tests that close a separate database themselves, such as the otherDb in the sync test, keep doing so before calling the helper. A regression test should start a query, then reset the database before the query completes, and check that the reset returns.